Several names in the main activity and a shared utility class are misspelled or misleading. The public snackbar helper is spelled "showSnakbar". Locals are called `pro`, `Result`, `leftLayoutManager` and `nativeAd1`. The utility's `openFile` takes a `Context` but calls the parameter `activity`. Some comments in the native-ad callback name things that are not what they mean. This makes the code harder to read and search. The snackbar helper should be spelled "showSnackbar" everywhere, and the names and comments should say what they hold. Behaviour must not change.

The main activity has two public overloads, `showSnakbar(int)` and `showSnakbar(String)`. Each makes a long `Snackbar` on `R.id.parent_layout`. The image-picker result callback calls the int overload when the returned intent or its `getData()` is null. The misspelling is the main reason for this cleanup. It is a public method, so anyone searching for "Snackbar" misses it, and new callers copy the typo.

Other names in the file also hide what they hold. In `defaultGpuAcc`, the `Process` is named `pro` and each line read from `/proc/cpuinfo` is named `Result`. A capitalised local looks like a type, and the variable is just the current line. I will rename them `process` and `line`. The loop keeps its exact logic. It checks each line for "MT67" or "MC986" with `indexOf(...) >= 0`, closes the reader and returns false on a match, and otherwise keeps reading. In `onCreate`, `leftLayoutManager` suggests a second, "right" manager, but there is only one vertical `LinearLayoutManager` for the single `RecyclerView`, so `layoutManager` fits. In the native-ad callback, the parameter `nativeAd1` sits right next to the field `nativeAd`, and the two are easy to mix up. Calling it `loadedAd` makes `nativeAd = loadedAd` read as "store the new ad".

The comments in that callback need the same care. One says the callback may occur after "parent_layout_root" has been destroyed. The check right below it uses `isDestroyed`, `isFinishing()` and `isChangingConfigurations()`, which are activity state, so the comment should say "activity". Another refers to an old "nativeAd_rv", but the field being destroyed is `nativeAd`. I will reword both so they match the code. The surrounding explanatory comments already describe the current flow and stay as they are.

I am doing plain renames, not adding an alias or a deprecated wrapper with the old spelling. An alias would keep the typo alive and give the class two names for one action. Because `showSnackbar` is public, any caller outside this file would fail to compile until updated. Callers probably exist, for example the button adapter or other screens that get this activity and show messages. Before finishing I need to search the project for every use of `showSnakbar` and update them. The other renames are local variables and a parameter, so nothing outside the method sees them.

The shared utility class gets the same treatment. `MyUtils.openFile(Context activity, String filePath)` accepts any `Context`, but its parameter name suggests an `Activity` is required. I will rename it `context` and use that name for `FileProvider.getUriForFile`, `getPackageName()`, `startActivity` and `getResources()`. The parameter type is unchanged, so callers need no edits, and the file-type and chooser logic stays as it is.

Since nothing is meant to change at runtime, the main check is that the project builds with no leftover references to the old method name. A useful test drives the picker callback with a result whose data is null and asserts that a snackbar with `R.string.load_image_failed` appears. That pins down both the new name and the unchanged behaviour. A test for `defaultGpuAcc` would need control over the cpuinfo contents, which the method does not currently allow, so a by-hand read of the loop is the practical check there. For the ad callback, I will confirm the activity-state guard still destroys a late ad and returns before storing it, and that an existing `nativeAd` is destroyed before `loadedAd` replaces it.